The ads storage layer is hard to read and maintain because its reactive return types, stream builders and logger are referred to by short, unclear names. Nobody can tell at a glance what a method returns or how it behaves. I want the ads code, starting with the database-backed storage and the interface it implements, written against the standard RxJava 3 types and a readable logger type. Behaviour must stay exactly as it is today: the one-hour validity window, clean-up errors that are logged and swallowed, and loads that complete empty when nothing is cached.

Today `AdsDbStorage` returns `fg0` from `clearOldItems` and `saveInterstitialAds`, and `ng0<...>` from the two load methods. It builds them with `fg0.i(...)` and `ng0.p(...)`, checks `emitter.b()` before emitting, and logs through an `hu0` field created as `new gu0()`, calling `logger.a` and `logger.d`. From how these are used, they are plainly a Completable built from an action, an Observable built with an emitter, the emitter's disposed check, and a debug log and a general log call. Nothing in the class depends on anything beyond that. The names simply hide it. There is also an import of `pg0` that the class does not appear to use.

I map each one directly. `fg0` becomes `Completable` and `fg0.i` becomes `Completable.fromAction`. `ng0` becomes `Observable` and `ng0.p` becomes `Observable.create`. `emitter.b()` becomes `isDisposed()`. The logger field becomes `Logger`, initialised with `DefaultLogger`, and the `a` and `d` calls become `debug` and `log`. I could wrap the old names in adapters and migrate slowly, but that keeps two vocabularies alive. I could also turn the single-result loads into `Maybe`, which fits them better. However, callers such as `AdsManager` feed these streams into `Observable.concat` and `take(1L)`. Changing the type would change more than names, so I keep `Observable`.

The behaviour to preserve is subtle in a few places. `clearOldItems` catches every exception inside the action, so the completable never fails from a database error. It logs a debug line only when the cleared count is above zero. Both loads skip `onNext` when the result is null or the subscriber has disposed, and they still call `onComplete` either way. `loadInterstitialAds` passes `staleItemsUnixTime()` and `invalidItemsUnixTime()` to the data source; the comment says that at time 10000 these are 6400 and 13600. `saveInterstitialAds` reads `timeManager.getCurrentUnixTimestamp()` inside the action, so the time is taken when the save runs, not when the method is called. `fromAction` keeps that deferral.

This cannot be done in one file. The `AdsStorage` interface has to change its signatures in step, and so do `AdsApi`, `AdsRouterApi`, `AdsManager` and the other places that pass these streams or a logger around. `AdsManager` takes the logger in its constructor, so its callers probably need a look too. Operators there such as `m`, `Z`, `y`, `X`, `f` and `j` need the same careful mapping to their named equivalents.

Tests should use a fake `TimeManager` and a stubbed `AdsDataSource` through the two-argument constructor. `clearOldItems` should pass the expected bounds for a fixed time. It should complete normally when the data source throws, and it should log only when something was removed. Each load should emit the value when the data source returns one, and complete empty without error when it returns null. `saveInterstitialAds` should not touch the data source or the clock until subscribed, and it should then save with the time current at subscription.